In the profile edit presenter, the flag that the trainee fetch passes to the session is named `local`. The name does not say what true actually asks for, which is probably a forced refresh. That makes the refresh logic easy to misread. Readers should be able to follow the flow from the name alone, with no change in behaviour.

Today `fetchTrainee(boolean local)` hands its flag straight through as the first argument of `TraineeSession.getInstance().fetchItem(local, id, ...)`. The Javadoc above the refresh logic says the first call passes false and later calls pass true only after a fetch has succeeded. A failed or errored fetch leaves `needsFetch` set, so the next refresh asks with false again. Read against that flow, a true value probably means "force a refresh", not "use local data", so `local` points the reader the wrong way. I still need to confirm what `fetchItem`'s first parameter does inside the session. The name I choose should match that.

I only rename the parameter in this method and in the Javadoc sentence. Changing the flag's meaning or renaming it inside the session would touch other callers and change behaviour. While in the same callback, I drop the throwaway `entity` variable in the parse method and return the Gson result directly. That is equivalent. A test should pin down that the flag sequence stays the same: false on first refresh, true after a success, and false again after a failure or error.